DigitalCardBinding and several other view-binding classes currently implement an interface named a_2. They expose their root through a method called b(), and they look up child views with b_2.a. These names say nothing about what they do, so anyone writing or reading code against these bindings has to guess. Tools and code that expect the standard AndroidX view-binding contract also cannot work with them. The bindings should follow the standard view-binding API, with a readable root accessor and the standard child lookup. The lookup, cast and missing-id behaviour should stay exactly as it is today.

Today DigitalCardBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. In bind, it walks a labelled missingId block and fetches each child through b_2.a(rootView, id). For the typed fields (ImageView, TextView) it casts the result. For GooglePayTopSpace, endSpace and startSpace it keeps a plain View with no cast. After each lookup it checks for null and breaks out to the missing-id report. The logic is fine, but the contract it relies on has names that are unclear and that nobody calling the binding can understand.

What's wanted is for these classes to speak the AndroidX vocabulary. That means implementing ViewBinding and exposing getRoot(), and using ViewBindings.findChildViewById for child lookup. From their use here, a_2 and b_2 appear to be a root-returning interface and a find-child helper. The AndroidX types cover exactly those roles, so I can swap them in without adding a wrapper. Another option would be to keep a_2 and add getRoot() next to it, or to make a_2 extend ViewBinding. Both would leave two names for one concept and keep the unclear helper in every bind method. Replacing the imports and the overridden method outright is cleaner. Whether a_2 and b_2 can be deleted afterwards probably needs a search for remaining users.

Behaviour has to stay identical. findChildViewById returns null when no child has the id, and the existing null checks rely on that to reach break missingId. The ordering of checks stays, and it still decides which id gets reported. A child of the wrong type still throws ClassCastException at the cast, before the null check, because the casts stay in place. The untyped fields still accept any view type. The comments in the file describe all of this and remain accurate. The return type of getRoot() stays ConstraintLayout, a covariant override of the interface's View return, so callers keep the concrete type.

This cannot be done for one file alone. UpListItemBinding, LoginWithPinCodeFragmentBinding, DradeDexBinding, CaPlusProAuthFragmentBinding and likely other bindings get the same treatment. Every caller that invokes b() on a binding must switch to getRoot(). That includes fragments, adapters and view holders, and possibly generic helpers typed against a_2, so I need to sweep the project for those. The build also needs the androidx.viewbinding dependency on the classpath, which I should confirm in the module setup. UpListItemBinding's field comment still says the root is "returned by b()". That comment should probably be updated when I touch it.

One subtlety is the inflate path. If inflate attaches to a parent, it adds the root and then calls bind. None of that changes, but anything in those methods that calls b() internally must be renamed too.

A test should inflate or construct a layout containing all the required ids and check that bind returns a binding whose getRoot() is the passed root and whose fields are non-null. It should also remove one id and assert that the missing-id failure names it. It should place a wrong-typed view under a cast id, such as backgroundView1, and expect ClassCastException. Finally, it should put an arbitrary view type under endSpace and expect success. Those tests pin down that the lookup swap changed names only.